In one enemy-drawing case, each of the three parts is placed using the height of the next part instead of its own. The parts end up at the wrong vertical position, and the last one may read past the sizes that were set up. Each part should sit using its own height.

In this case of the switch, the code sets partX and partY for parts 0, 1 and 2. Each partY is the enemy's shots plus heights[i], minus a part height, minus drift times 5. The part height it subtracts is always one index too high: part 0 uses partHeights[i][1], part 1 uses [2], and part 2 uses [3]. So every part is offset by its neighbour's height, not its own. Index 3 probably isn't filled by setCharacterBox for a three-part enemy, and depending on how partHeights is sized it may even be out of range. The partX values already line up with indices 0, 1 and 2, which makes the partY indexing stand out as an off-by-one.

The fix is to have each partY[i][k] use partHeights[i][k]. I'm only changing the index. I'm leaving the rest of the formula alone, including drift and shots, because other cases probably follow the same pattern and should be checked for the same mistake. A test should set distinct heights for the three parts and then check that each part's bottom edge lands at shots + heights - drift*5.